When the service forgets our session, several calls that fail at the same moment each reset the TSK and reconnect on their own. The client then creates a new SCK for every failed call instead of one. Separately, when the known service keys turn out to be stale, the client discards a perfectly good SCK rather than refreshing the keys and trying again with it. This happens especially once a session has produced a few TSKs. I want one reconnect per failed connection, a kept SCK across key refreshes, and exactly one new SCK when the service rejects the old one.

Today `call` awaits whatever `sessionEndpoint` is current. On "session_not_found" or "bad_sck_key" it sets `TSK = null`, calls `reconnect()` and retries. `reconnect` always replaces `sessionEndpoint` with a fresh deferred and runs `connect()`. If three calls fail together, all three run this path. Each one builds a new endpoint, and when the service refuses the SCK each also generates a new SCK. Nothing tells a late caller that someone else has already replaced the broken endpoint.

I'll have `call` remember the endpoint it actually used before awaiting it, and pass it to `reconnect`. `reconnect` takes that failed endpoint and runs under a `Mutex`. It only clears the TSK and connects if `failed === sessionEndpoint`. The first caller in does the work. The rest find the endpoint already swapped, skip it, and simply retry on the new one. I compare by identity with the deferred instead of using a counter or a "reconnecting" flag, because the deferred is already the unit that identifies a connection. The default argument keeps plain `reconnect()` calls working. Moving `TSK = null` inside the guarded block stops a late caller from wiping the TSK that the winner just set up.

In `connectWithSCK`, the no-known-key branch checks `tskGenerationCount >= 3`. That is a session-wide count, so after a few ordinary TSKs the first stale key either throws at once or gives up. The branch also refreshes `serviceIds` and then returns null. Judging by the `return generateNewSCK()` just above, a null probably sends the caller on to a new SCK, so a refresh costs us the SCK. I'll replace that with a local `attempt` parameter, defaulting to 1, that throws at `attempt >= 3`. After the refresh it calls `connectWithSCK(attempt + 1)` again with the same SCK. The `ParsecRemoteException` branch calls `generateNewSCK()` and then returns null as well, which probably makes the caller generate a second one. I'll make it return the result of `generateNewSCK()` directly.

Edge cases: the recursion is bounded by `attempt`, so an endpoint that never matches still ends in `ParsecAuthenticationException`. `connect()` failing inside the lock propagates to the winner only. The other callers may then retry against an endpoint that never completed, which I should keep in mind. Any other code calling `connectWithSCK` expecting null for "try a new SCK" still needs a look.

Tests should pin down two things. First, several concurrent calls after the service forgets sessions end with a new session id and exactly one more SCK generation. Second, a session whose service key list goes empty after several `clearTSK` calls refreshes the keys and still reports a single SCK generation.